When an MSSQL endpoint has a spatial index configured, the generated MapServer connection parameters do not apply it. The index hint never reaches the DATA statement, so MapServer queries run without the requested index. For both the plugin and the OGR connection types, the configured spatial index should appear as a hint on the table in the DATA string. Separately, if something fails before the endpoint is known, the error message should still be produced cleanly instead of failing with a null reference.

Right now `data` starts as null. When `mssqlContext.getSpatialindex()` is non-empty, the code appends " WITH(INDEX(...))" to that null, which gives a string starting with "null". Then, in both the plugin branch and the OGR branch, `data` is reassigned from `geoColumn` and `table.trim()`, so the hint is thrown away. This ordering bug is the reason the spatial index never takes effect. I will build the hint into its own string, defaulting to empty, and append it right after the table name in both branches. The hint belongs right after the table in "from <table> WITH(INDEX(...))", and keeping it separate makes the no-index case behave exactly as it does today. Moving the hint logic into each branch would repeat the emptiness check, so one `indexHint` value used twice is simpler.

In the catch block, the message calls `endpoint.getName()`. If the exception happened while `endpoint` was still null, that call throws a NullPointerException and hides the real cause, so I will guard it and print null in that case. A test should cover four things. With a spatial index set, the plugin DATA ends with "from <table> WITH(INDEX(<name>))". The OGR DATA includes the same suffix after ",* from <table>". An empty or null index leaves both strings without a hint. A null endpoint still produces the wrapped exception and does not raise a NullPointerException.